The Dagger factory classes in the router DI module package, starting with ToolsOrderModule_ProvideLoadingDialogFactory, refer to each contract's nested View type in a form the Java compiler cannot resolve. The module fails to build. These factories should reference the nested View interfaces so that the ToolsOrder, ToolsList, Guide and DetectionResult screens compile and get their dependencies wired.

Today ToolsOrderModule_ProvideLoadingDialogFactory imports ToolsOrderContract$View and uses that name for its viewProvider field, its constructor and the static create method. In source, a nested type is named through its enclosing type, so the reference should be ToolsOrderContract.View. The dollar form is probably treated as a single top-level identifier that does not exist in the contract package, so the import fails and everything that uses this factory fails with it. I will import ToolsOrderContract itself and write ToolsOrderContract.View in all three places. I prefer that to importing the nested View directly, because several contracts in this package each have a View, and qualifying with the outer name keeps them apart.

The same problem exists in the sibling factories: the ToolsOrder GwSn and GridLayoutManager factories, the ToolsList GwSn, LoadingDialog and LinearLayoutManager factories, the Guide LoadingDialog and TwoTitleEditorDialog factories, and the DetectionResult GwSn factory. They need the identical change, and any other file still using the dollar form needs a look. The get() body stays the same. The real test is that the module compiles and that create accepts a Provider of the contract's View.